The "如何参与" help dialog on the red-paper review page uses all three buttons for actions: open WeChat, the 抢抢码 guide, and close page. There is no way to just back out. The dialog should list those three actions and also offer a plain cancel that leaves the page as it is. The test should cover both paths.

Today showHelpDialog builds an AlertDialog with a title and message. It maps the positive, neutral and negative buttons to ReviewDialogClickListener actions 0, 1 and 2. The negative button is "关闭页面", so no button dismisses without acting. Three buttons is also the limit for an AlertDialog, so a cancel cannot be added beside them. The fix is to move the three actions into setItems and have the item index stand for the action number. A wrapper passes `which` on to ReviewDialogClickListener. The freed negative button becomes "取消" with a ReviewDismissListener. I still need to check that this listener only dismisses. Items replace the message line, so that text goes away.

The test in RedPaperDetailTest currently clicks BUTTON_NEUTRAL for the guide. It has to click BUTTON_NEGATIVE first and, after advancing, assert that the dialog is no longer showing. Then it reopens help, calls clickOnItem(1) on the shadow dialog, and expects the guide activity with the title "如何获得抢抢码？".